The search-results forum list has several rough edges. When a refresh or load-more request fails or throws, the pull-to-refresh indicator keeps spinning. An empty page on load-more can crash the list. Tapping the "together" button on a post with no images crashes. Quickly tapping like twice can push the like count in the wrong direction. Deleting a post leaves the list showing stale rows until the reload finishes. Opening the image browser twice can pass bounds that no longer match the images. Each of these should fail gracefully or stay consistent, so the screen stays usable.

The fragment wires a refresh listener and a load-more listener to the refresh layout, and each hands a callback to a network call. The success paths end the refresh or load-more animation, but both `onErrorlCallBack` bodies are empty. The surrounding `catch` blocks only print the stack trace. So any failure leaves the indicator running indefinitely. The fix is to call `finishRefresh()` on the refresh listener's layout argument and `finishLoadMore()` on `mRefreshLayout` in both the error callback and the catch block.

In the load-more success path, the loop appends `moreData.data` items to `mCommunityMessageData.data` without checking that either exists. A reply that parses to no data therefore throws. I'll put the null checks into the loop condition itself, so a missing page simply appends nothing. The rest of the success handling then runs unchanged. I'm keeping the existing assumption that a refresh has already filled `mCommunityMessageData.data`. The comment there says so, and that is a separate concern.

The "together" button passes `imgPath.get(0)` to `CreateRoomDialog`. The comment states the assumption that the list is non-empty, and a text-only post breaks it. I'll read `imgPath` into a local variable and pass an empty string when it is null or empty. I still need to check that `CreateRoomDialog` copes with an empty path. That is probably fine, since it is just a string.

The like handler is the subtle one. It picks the request status from `isLike` at click time: 2 when it is 1, 1 otherwise. But when the reply arrives it checks `isLike` again to decide whether to increment or revert. If the user taps twice before the first reply, or the value changes meanwhile, the second reply can apply the opposite update and the count drifts. I'll capture `liking` when the click happens, from the same `isLike != 1` test that chooses the status. On reply I'll apply the like branch only if `liking` is true and local `isLike` is still 0. I'll apply the unlike branch only if `liking` is false and `isLike` is not 0. A reply whose change is already reflected locally then does nothing, and the count moves at most once per real state change. I'll update the comment to say the direction comes from the status sent.

In the three delete paths (commit, cancel, and the direct delete reply), the item is removed from the backing list without notifying the adapter. The comment says the local remove bridges the gap until `autoRefresh` reloads page 1. But an adapter out of sync with its list can bind the wrong rows, or go out of bounds on a later bind. Calling `mAdapter.notifyDataSetChanged()` right after each remove keeps the view consistent during that window. A finer-grained notify is possible, but the whole list is replaced by the refresh moments later anyway.

Finally, `startBrowse` adds bounds to `rects` for each image but never clears it, so a second browse passes stale entries ahead of the current ones. I'll reset `rects` to a new list at the start of each call.

Tests should cover the following. An error callback and a thrown exception each stop the matching indicator. A load-more reply with null `data` leaves the list unchanged. The together button works with a null or empty `imgPath`. Two like replies in a row change `likeNum` by one. The adapter count matches the list right after a delete. Two successive browse calls each produce `rects` whose size equals that call's image count.